Opening a link such as witty://timetable/homework, for example from a push notification, stacks a second main screen on top of the one already open. The existing main screen should come back to the front instead, and a test should keep it that way.

The link handler test currently checks that witty://timetable/homework resolves to MainActivity through page(), which only compares the class name. That check passes even when MainActivity can be launched as a new instance, which is what happens when a push opens it twice. I want the test to use open() to get the intent's component, confirm that its className is MainActivity, and then ask activity.packageManager.getActivityInfo for its launchMode and require ActivityInfo.LAUNCH_SINGLE_TASK.

I could check for flags such as single-top or clear-top on the intent the handler builds. But that only covers this one route, and push or other entry points could still create duplicates. Asserting the declared launch mode ties the guarantee to the activity itself. The manifest probably needs to declare singleTask for MainActivity if it does not already. I also need to check whether MainActivity handles onNewIntent, because a reused instance must still act on the homework link. The other routes keep their page() assertions.